Every screen test that talks to the replacement server, and the start command too, starts the server and points the app's base-URL properties at it with its own copied lines. Some of them also carry their own copy of the main-looper polling helper. The copies have already drifted apart. Only some of them set the travel-wizard error URL. The setup is wanted in one shared place, so every test points the app at the server the way the start command does.

Right now this test's `startServer` calls `ReplacementServer.start(0)` and sets `trams.api.url`, `trams.stopsearch.url` and `trams.journeyplanner.url` by hand. It also defines a private `waitFor`. That helper idles the main looper, checks the condition, and sleeps 20 ms between tries, until a 30-second real-time deadline. The same block sits in JourneyPlannerScreensTest, TravelScreensTest, PurchaseScreensTest, TicketsServerTest and the start `main`. Only TravelScreensTest and `main` set `trams.travelwizard.error.url`. CatalogueScreensTest has its own variant that copies `stubs/data` into a temp directory so it can edit `services.json`.

I'm moving both pieces into top-level functions in the `replacementserver` package. `startForApp` sets all four URLs. It also takes an optional edit callback, which covers the catalogue case: copy the stub data, apply the edit, set `replacement.data`, and clear that property in a `finally` so it never leaks to the next server. `waitFor` moves over unchanged. Here I just import both and delete the local copies. One thing changes for these tests: they now set the travel-wizard error URL, which should do no harm. The existing tests passing unchanged is the check.